When a form is shown inside another form, as a section, inside a container panel, or kept to a parent's layout, callers today have to know that copying settings is the way to align it. They want calls named for each of these situations. The layout should match the parent's exactly as it does when settings are copied.

FormPanel already has copySettingsFrom(FormPanel), and at least one existing method just above delegates to it so that the form takes on another form's layout. Call sites that embed a form in a section, in a container panel, or restrict it to its host's layout all end up calling copySettingsFrom directly. That hides why they do it. I want entry points named after the relationship, with each one documented as "as copySettingsFrom".

I keep each new method a thin delegate rather than giving it separate logic, so all of them behave the same and any later fix to copySettingsFrom reaches every one. I take the same FormPanel argument and return void, matching the neighbouring method. Callers in other files probably switch to these names, and that still needs a look. A test should check that after each call the form's layout settings equal those of the given form, exactly as after copySettingsFrom.